SettingsPresenterFactory names its CategoryPrefs provider "repositoryProvider", yet it supplies category preferences, not a repository. The names mislead readers about what feeds SettingsPresenter. Each provider in the factory should be named after the type it supplies, the same way across the other presenter factories.

The factory keeps three providers: viewProvider, settingsProvider and repositoryProvider. The third has type Provider<CategoryPrefs>. In get() it is passed as the third argument to SettingsPresenter. The name suggests a repository, which is misleading when someone checks argument order against the presenter's constructor. In this same effort, MainPresenterFactory, TestPresenterImplFactory, HistoryPresenterFactory and ProductCategoryPresenterFactory have providers named sessionManager, licenseProvider, routerProvider and so on. Those are being renamed to match the types they supply, for example categoryPrefsProvider and viewProvider.

Here I rename only the field and the constructor parameter to categoryPrefsProvider. viewProvider and settingsProvider already follow the convention. The constructor's parameter order and types stay the same, so callers need no change. The argument order in get() also stays the same. There is no behavioral change to test beyond the build still compiling.